In the voice channel view, remote camera and screen tracks are exposed as maps that can hold null values for participants who have no track. That forces every consumer to tell "no entry" apart from "entry with null". I want a participant without a track simply to have no entry.

VoiceChannelViewModel currently passes through manager.remoteCameraTracks and manager.remoteScreenTracks as StateFlow<Map<String, VideoTrack?>>. The comment says a null value means the participant is known but has no camera track. So the tile code probably has to handle a missing key and a present key with a null value, which are two ways of saying the same thing. This also makes `containsKey` and map size misleading as a signal that video is available. I'm changing the exposed type to Map<String, VideoTrack> and rewriting the comment: a user id is present only when the participant has a track.

I'm narrowing the type rather than filtering nulls in the view model. That way the manager's flows carry the same contract, which means the manager has to be changed to remove entries when a track is unpublished instead of setting them to null. Composables that read these maps need a look. Any check like "key present but value null" becomes a plain lookup, and the participant list for the grid should come from voiceMembers, not from the map's keys. A test should pin down that unpublishing a camera or screen track removes that user's key, and that a participant who joins without video never appears in either map.